Several Robolectric test classes that drive the app through MainActivity each carry their own copy of the same scaffolding. Each starts and stops the local backend and points "djcloud.api.hosts" at it. Each reaches the store through the application component, stores a signed-in "demo" session, builds the activity, and defines its own polling wait for screen text. The copies have already drifted in small ways, such as error messages and signatures. Adding a new screen test means copying all of it again. The scaffolding should live in one place that every such test shares.

Right now WebBrowserTest, StartScreensTest, MiniAppsCenterTest and WebPageTest each have a companion object. Its @BeforeClass creates a BackendServer and sets the hosts property, and its @AfterClass closes the server and clears the property. Each test also reaches a `store` (WebPageTest through a local val, the others through a getter) that casts through DJCloudApplication's generatedComponent to AppComponent and provider4 to JsonCodecHolder. Signed-in tests fetch `server.sessionFor("demo")`, build a Token from "token" and "expires_in", and run StoreUpdate with a UserData inside runBlocking. Then they build MainActivity and take child 0 of android.R.id.content as the ComposeHostView. The wait loops idle the main looper up to 500 times with a 10 ms sleep between tries. Their signatures differ: WebPageTest's `await` takes no host, while WebBrowserTest's and MiniAppsCenterTest's pass one in.

I will pull all of this into an abstract AppTest base class. It owns the backend lifecycle in a companion, plus `storeSession(user)`, `start()` returning the controller with the host, `await`, and a `ComposeHostView.waitFor` extension. I chose a base class over a JUnit rule because these tests reach for the store, the server and the helpers directly, and inheriting them keeps call sites short. The `start()` function returns the pair, so tests that only need the host use `.second` and the others destructure it. Signed-in tests no longer need runBlocking on the test body, because storeSession handles the suspend call.

StartScreensTest has an @Before that resets the store to a fresh UserData, since each of its tests starts signed out. Its removal means the base class should probably run that reset before every test for all subclasses. That way the signed-in tests still overwrite it, and a test that expects a new user does not inherit leftover state. WebPageTest's `await` needs to keep working without a host argument, probably by using the shared host-aware version through its `host` field. The existing tests pin the behaviour: nothing about their assertions changes.